Today the D2 configuration classes (naming, audit, link, inheritance) are only wrappers that sit over a repository object and reach the caller as proxies. The repository cannot bind these classes to their d2_* types and treat them as real type-based objects. Configurations should be proper typed objects that the repository can instantiate. The existing lookup and evaluation methods must keep working, so callers see no difference.

Right now D2NamingConfig takes the persistent object in a protected constructor. getInstanceByName hands back asInterface(ID2NamingConfig.class, config, new D2NamingConfig(config)), a proxy that merges the config methods with those of the object. The naming evaluation also builds a wrapper with new D2NamingConfig(config). The class does not implement ID2NamingConfig itself. Without a public no-arg constructor, the repository cannot create it as the class bound to d2_naming_config.

D2Config now extends DfSysObject, has an initialize hook, and offers asConfig and newConfig. So I am giving D2NamingConfig a public no-arg constructor and making it implement ID2NamingConfig. getInstanceByName will use asConfig, which returns the object itself when the object already is an ID2NamingConfig, and otherwise builds a new config over it. The internal wrapper will use newConfig. I am not keeping the object constructor: newConfig instantiates through the no-arg constructor by reflection, so that constructor must stay public.

newConfig casts to IDfSysObject, so a d2_naming_config object that is not a sysobject would fail there. That probably needs a look. A test should check that getInstanceByName returns null for an unknown name, returns the bound object unchanged when the type is bound, and still evaluates isDynamic correctly on the wrapped path.